When the calculator is in hexadecimal or another non-decimal base, finishing a pending arithmetic operation reads the displayed number as decimal. Letters such as those in hex make it fail. Non-decimal values give wrong results. The display should be read in the current origin base, so that hex arithmetic works.

Right now the method that finishes a pending operation takes the text of txtNumero and passes Integer.valueOf(cad) to convertir.ProcesoMat. That parses the text as base 10, so a hex digit like A–F throws a NumberFormatException. Something like octal digits parses without error but gives the wrong value. The old comment admits this and says ProcesoMat rereads Numero for other origins, but that is probably not good enough when the parse itself throws before ProcesoMat runs. The simplest fix is to parse with the radix the converter already knows, Integer.valueOf(cad, convertir.getOrigen()). I am assuming getOrigen returns the numeric base. I should confirm it is the radix and not an index or code. It also needs to be confirmed that ProcesoMat then treats its argument as the actual value and does not reinterpret it.

Unreadable input still throws, so I need to check that the existing error path still gives "ERROR -1". A test should pin hex arithmetic. Pressing 2, selecting hex, adding A, and pressing equals should show C and binary 1100.